The codebase has several small helper classes named Checks that do the same null and equality checks as Kotlin's standard runtime intrinsics. They are scattered across packages. Code should use the standard helpers directly, so the duplicate utilities can go and the call sites read consistently.

In SignupWebViewClient, the URL handler compares the parsed scheme against "com.signuppartner.app" and the host against "login" through Checks.areEqual. It then builds the LoginActivity intent with the email query parameter as the account extra. Checks is one of several look-alike helpers: checks.Checks here, app.collections.Checks elsewhere, and app.checks.ArgumentChecks in DigestListAdapter. Other classes in the project already import kotlin.jvm.internal.Intrinsics for exactly these operations. Keeping parallel copies gains nothing, so I'm switching this file's import and both calls to Intrinsics.areEqual.

Both comparisons are null-safe equality checks on strings that may be null, such as a URI with no host. The condition should still be false in that case and must not throw. I'm assuming Checks.areEqual has the same semantics, but that needs a quick look before relying on it. The other call sites move at the same time. Once nothing references the old helper classes, they can be deleted. A test should show that a URI with scheme com.signuppartner.app and host login still opens LoginActivity with the account extra. It should also show that URIs with a different or missing scheme or host don't.